The post detail screen's images have no end-to-end test. Nothing checks that tapping a thumbnail in the detail gallery opens the full-screen image viewer, or that paging inside the viewer updates its position label. We want a test that covers this ui-1 "images" path, so that a regression in the gallery-to-viewer handoff or in the page counter is caught.

PostDetailActivityTest already opens posts from the fake server's store through openRow and checks things like the phone number dial intent. It does not cover images. A post gets thumbnails through its ThumbImageUrls field, which holds comma-separated paths. I'll give the first stored post two images, images/a.png and images/b.png, before opening row 0. Two is the smallest count where paging is visible and the label can change. Then I find the Gallery with R.id.nv inside the R.id.xF container and trigger performItemClick at position 0. I use the widget directly rather than a shadow item click because that is the call the Gallery's listener reacts to.

The started intent is then used to build DisplayContentImageActivity. That exercises the extras the detail screen actually passes, instead of hand-built ones. In the viewer I move the ViewPager (R.id.view_pager) to index 1. Page-change callbacks may be posted, so I idle the main looper before reading R.id.image_index_text. The test should pin the label at "2/2". That checks the 1-based index and the total count together, which means both images reached the viewer. This needs imports for ViewPager, Gallery and the viewer class. Looper, Activity and TextView are already imported.